Consulting a Prolog file through the parser's file-parsing entry point leaves the file open after parsing, whether parsing succeeds or ends in a syntax error. Each consult should release its file handle once parsing finishes, so repeated consults do not pile up open files or keep files locked.

Right now `parseFile` passes a `new FileInputStream(inFilename)` straight into the `PrologLexer` and keeps no reference to it. Nothing ever closes it. The parse can return normally or through the `RecognitionException` and `TokenStreamException` catch blocks, and on every one of those paths the stream just waits for garbage collection. I'll keep the stream in a local declared before the first try. Then a `finally` on the parsing try can close it on every exit, and the `IOException` that `close` can throw gets printed like the other errors here. That covers every exit without adding a close call to each catch.

The edge case is a missing file. The stream stays null then, and calling `close` on it would throw. I need to confirm that the `FileNotFoundException` branch returns before the parsing try is reached, which it probably does. If it does not, the close needs a null check. A test could consult a file that has a syntax error and then check that the interpreter still reads later input normally. Proving the handle itself is released is harder to check directly.